During a call there is no way to send a picture to the other person. A user can pick an image from the device, but nothing goes across, and the call's photo list stays as it was. The picked picture should reach the other side of the call as a private image message. Once the send succeeds, it should show up in the call's photo list next to the pictures already there. A failed send should not add anything to the list.

CallMainActivity already keeps the call's pictures in photoList and can redraw them with refreshPhotoAdapter. It also knows the peer through targetId. What it lacks is an entry point that takes a local file path and sends it. So I am adding a public method that takes the path and turns it into a file Uri. It wraps that Uri in an ImageMessage, using the same Uri for both the thumbnail and the local image. It then obtains a Message for targetId in a PRIVATE conversation. This matches how the call screen deals with a single peer.

For sending, I go through RongCoreClient.sendImageMessage rather than a plain message send. The image has to be uploaded before it can be delivered, and the image path handles that upload step and reports progress. I pass null for both push content and push data. I only append to photoList and refresh in onSuccess, so the list never holds an entry the other side did not receive. onAttached, onProgress and onError do nothing for now. A failed send simply leaves the list unchanged, with no retry and no message to the user. The caller is probably the image-picker result handler, which still needs a look to make sure it passes a real file path and not a content Uri.

Edge cases: the SDK's callback thread needs checking. If onSuccess does not arrive on the main thread, touching the adapter there is a problem. A path that no longer exists should end in onError and leave the list unchanged. A test should pin down two things. After a successful send, photoList grows by exactly one message and the adapter is refreshed. After an error, photoList is left untouched.